The setters on ResponseMessage that AccountStatement uses to build its OPENING_DATE request have opaque one- or three-letter names: a(BigDecimal), a(Date) and cj_(long). That makes the statement code hard to read and easy to get wrong. They should get names that say what they set.

Right now ResponseMessage has two overloads called a. One takes a BigDecimal and writes field a. The other takes a Date and writes field i, which i() later reads back as the statement's from-date. There is also cj_(long), which sets refId to the account id. When AccountStatement builds the OPENING_DATE message, it calls a(...) twice with different argument types, and only overload resolution tells them apart. Nothing at the call site says one call is the date and the other is the opening balance. This is fragile: a cast or type change could quietly pick the wrong overload.

I'll rename them to setOpeningBalance, setOpeningDate and setRefId, matching what they store and the existing getRefId. The same pass renames opaque accessors on ItemRecord, ItemRateResponse and LedgerAccount. The AccountStatement callers have to move in step. Other callers of a(...) or cj_ probably exist and still need a look. Behaviour must not change, so a test should check that the OPENING_DATE message still carries the from-date, the account id and the opening balance.